Every screen test class in the app's test suite repeats the same setup by hand: Conscrypt turned off, the stub server started once per class, and leftover dialogs dismissed after each test, since JHT_Dialog only closes itself 1.5 seconds later on a timer thread. The copies already drift: some reset the stub server per class, some per test, some never. The rescue/health-card test should share one common setup with the other screen tests instead of carrying its own copy.

Right now RescueAndHealthCardTest has `@ConscryptMode(ConscryptMode.Mode.OFF)`, an `@After closeDialogs()` that calls `DialogViews.dismissAll()`, and a static `@BeforeClass server()` that calls `StubServer.startOnce()`. It never calls `StubServer.reset()`. The order coupon, recruitment and order list tests reset inside `@BeforeClass`. Comment_DetailsActivityTest and BrotherCivilFragmentTest reset in a `@Before`. So whether a test sees clean stub state depends on which file it was copied from. I want one base class, ScreenTest, that holds the Conscrypt setting, the one-time server start, a per-test reset and the dialog cleanup. Then each test class just extends it and keeps only `@RunWith(RobolectricTestRunner.class)` and its own tests. A JUnit rule would also work, but the Conscrypt annotation and the `@BeforeClass` server start fit a superclass more naturally. Every file already shares the same shape, so inheritance is the smaller step.

For this file that means dropping the annotation, both lifecycle methods, and the now-unused imports (After, BeforeClass, ConscryptMode, StubServer, DialogViews), then tidying the import order. One edge case: this class never reset the stub server before, and it will now probably get a reset before each test. Its single test should still pass if it relies only on seeded data. The other screen tests need the same conversion. Where a class keeps its own `@Before`, as Comment_DetailsActivityTest does for `Session.v1Login`, it drops its own `StubServer.reset()` call. The existing test, which dials from the rescue and health-card tabs, is the check. No new assertion is needed.